The coupon list adapter refers to the image loader and the network image call by short, unclear names (`h` and `a`) instead of Volley's public `ImageLoader` type and `setImageUrl` call. The coupon adapter should build against the ordinary Volley API and read clearly, so coupon images keep loading.

Today `CouponAdapter` holds its loader as a field of type `h` from the Volley toolbox package. In `getView`'s else branch it binds each coupon's picture with `holder.imageView.a(coupon.getImageUrl(), imageLoader)`. Those names don't match the public Volley API the rest of the project is moving to. `ImageLoaderProvider` now hands out a real `com.android.volley.toolbox.ImageLoader`, so a field typed as `h` will probably no longer accept what the provider returns. The fix is to type the field as `ImageLoader` and call `NetworkImageView.setImageUrl` with the same URL and loader. I'm not wrapping the old names or adding an adapter layer; that would keep the confusion alive.

The branch that decides whether to load an image stays untouched. Only the call inside it changes. `OfferListAdapter` and `ClippableOfferAdapter` already have the same type swap, and `ClippableOfferAdapter` the call swap, so all adapters will share one loader type. A test should check that a coupon row with an image URL passes that URL and the shared loader to `setImageUrl`.